When instance entries are set up for a multi-node cluster database, each node's entry is given the first node's name as its service node instead of its own. Each instance's entry should point at its own node, for both the plain and the ASM cluster setups.

The per-node setup in RAC builds an entry from instanceEntryObjOPS, the node's instance and node.getNonQualifiedName(). The next argument, marked "add first node service", is always ((Node) nodes.get(0)).getNonQualifiedName(). So on a multi-node cluster every instance's service is tied to node 0, and only the first node's entry comes out right. The node being handled is already in scope as node, so passing node.getNonQualifiedName() is the direct fix. I won't compute the name from some other lookup. RACASM overrides the same call and ends with true instead of the DB unique name. It has the same first-node argument, so it needs the identical change or ASM setups keep the bug. I'll also drop the useless (String[][]) cast on the null initializer of _logArchiveDestsStandby.

A single-node cluster behaves the same either way. The old code also depended on nodes being non-empty only to reach index 0. The "add first node service" comment now reads a bit oddly, and I should check it is still accurate. A test should use at least two nodes and check that each entry carries its own node's non-qualified name, for both RAC and RACASM.